When a task such as printing, a media player or a browser frame blocks input to its parent, that task's own window opened inside the blocked area also ignores the mouse and keyboard. Events for such a window should still get through, while the rest of the blocked component stays blocked.

Right now isRestricted treats a source as restricted if it is a restricted component or descends from one, using SwingUtilities.isDescendingFrom. A JInternalFrame that the task opens inside the blocked container, for example the player or a catalogue browser, is itself a descendant. So every click in it is dropped, and the user cannot operate the very window the block exists for. I walk up the parent chain from the source instead. I stop at the restricted component, at null, or at the first JInternalFrame. The source counts as restricted only if the walk reached the component before any internal frame. I prefer this to listing the frames in some separate allow-list, because internal frames are exactly the windows opened over a parent, and the check needs no bookkeeping. An edge case is an internal frame that is itself in the restricted list. The walk stops at the frame as the restricted component itself, before the internal-frame test, so that frame is still blocked. That probably needs a look.

The test should place a JInternalFrame holding a button inside the blocked panel. It should check that the button still receives a press while blocking is on. A direct child and a component outside the panel should keep their current results.